The color picker adapter loads its saved selection and transparency through the preferences helper's integer getter, which goes by a generic name that reads like SharedPreferences' own getInt and hides that it is a project helper taking a context. The helper's accessors are getting clearer names across the adapters, and the color adapter should use the clearer name too. Nothing the user sees should change: each of the six color modes must still restore the same stored position and alpha, with the same defaults as today.

In its setup code the color adapter switches on `mode`. For modes 0, 1 and 2 (time, signature and location text) it reads a `*_color_pos` key with default 4. For modes 3, 4 and 5 (date, signature and location backgrounds) it reads the background position key with default 0. In every one of these modes it also reads the matching alpha key with default 100. The comment says any other mode leaves `selectedIndex` at 0 and `alpha` at 0. All twelve reads go through `prefs.getInt(context, key, default)`. That name is easy to confuse with the framework method, and it makes the helper harder to search for.

This is a rename only. I am changing every call to `prefs.getIntPref` and keeping each key string and default value exactly as it is. Mode 3 reads `date_back_color_pos` while the alpha for the same mode is `back_dt_color_alpha`, so the prefixes do not match. I am leaving those strings alone, because renaming a key would orphan values users already have saved. The fall-through for unknown modes also stays the same. The other adapters are being tidied in the same pass, with the unclear `this.e()` in the click handlers becoming `getAdapterPosition()`, so the naming is consistent across them.

The helper's declaration has to expose `getIntPref` with the same (context, key, default) signature. Every other caller of the old name, probably the matching setter sites and other settings screens, still needs a look so the build stays consistent. A test should check every mode from 0 to 5, covering both stored values and missing keys. With a key missing, it should get the defaults of 4 or 0 for position and 100 for alpha. It should also pin down that an unknown mode still ends with both values at 0.